On the order detail page, checking tracking can crash the app. If the user leaves the page before the tracking request finishes, the "not found" or "no internet" message can hit a page that is no longer attached. The message should still appear, or at least fail quietly, without crashing. The order list and notification screens have the same problem.

The tracking callback in `MyOrderedProductsDetailPage` shows toasts in three places: the catch block around parsing `response.body()`, the non-2xx branch, and `onFailure` after `dialog.dismiss()`. They take their context from `getActivity()` in two places and `getContext()` in one. Both return null once the fragment is detached. A slow tracking response arriving after the user navigates away would then pass null to `Toast.makeText`, which probably throws. I'll pass `rootView.getContext()` instead. `rootView` is presumably the view inflated for this fragment and kept on it, so its context outlives detachment. I'm choosing this over guarding each call with `isAdded()`, which would silently drop the message. It also keeps every fragment on one pattern.

I need to confirm `rootView` is assigned before the request can fire. The sibling fragments (Lunas, BelumLunas, Cancel, Promo, UpdatePesanan, ComplateOrder) get the same toast change, plus clearing the list before a retry reloads page 1. A test should detach the fragment while the tracking call is pending, then deliver each of the three outcomes. Each case must show its toast without crashing.